The Huawei UnionPay mode calls the UnionPay API through single-letter methods, `h` and `e`. This makes the support check and the release step hard to follow and review. Those calls should read by what they do, and the behaviour should stay exactly the same.

In `HuaweiUnionPayMode`, `c` passes the activity and a `MainThreadCallback<Void>` to `unionPayApi.h`, and forwards `result.getCode()` unchanged to the `ResultCallback8`. `release` calls `unionPayApi.e("HuaweiUnionPay")`. Neither method name says anything. Related code is moving to descriptive names in the same way, for example the JSON accessors in `CardDeserializer` becoming `getAsJsonObject` and `getAsString`. I am calling `h` `showDialog` and `e` `setChannel`, and the callback body and the "HuaweiUnionPay" argument stay as they are. It is a rename only. I am not wrapping the old names in helpers, because that would keep the opaque API alive.

The API class has to expose `showDialog` and `setChannel` with the same signatures. Any other callers of `h` and `e` need the same rename, and that still needs a look across the project. A test should pin down two things. First, `c` still delivers the task's code to the callback. Second, `release` still passes the "HuaweiUnionPay" channel string.